The bug-report sender still refers to the old error-handler owner type and the old HTTP connection helper. Related classes across the code base are now moving to new names for these. It should compile against the renamed types and keep sending reports the same way.

BugReportSender keeps an owner typed as ErrorHandler2, and its constructor takes one. It opens the report connection through HttpConnections.openConnection(url, false) and reads only the first line of the server's answer. Elsewhere the same refactoring is in progress. DialogCloseListener2 now takes an OwnerWindow owner and a BackgroundTask context. The fetch and download tasks call ConnectionFactory.openConnection instead of HttpConnections. If this class keeps the old names, it probably stops compiling or no longer fits with its callers.

I'll do a straight rename and leave the logic alone. The owner field and constructor parameter become OwnerWindow, and the connection call becomes ConnectionFactory.openConnection with the same false flag. The URL building and the first-line read stay as they are. Whoever constructs BugReportSender still needs a look to confirm it passes an OwnerWindow. A test should check that a report still reaches the server through the new factory and that the answer line is read.